The story loaders and the repositories under them declare their RxJava return types with an unclear short name, `i0`, instead of the readable `Single`. Their call chains also use opaque one-letter operators. Readers can't tell what these methods return or do. Make the types and calls use the standard RxJava names.

Right now ClubStoryLoader overrides requestStories() returning `i0<GeneralResponse<StoryInfo>>`, imported from io.reactivex, and passes through CategoryStoryRepositoryImpl.getCategoryStories with the fixed PAGE_SIZE. The abstract method in StoryLoader uses the same `i0` type. So do the sibling loaders, the repository interfaces and implementations, and ClubService/ClubRepository. Elsewhere the chains use `.a(...)`, `.l(...)`, `.h(...)` and `disposables.b(d)`, and nobody can read them. The behavior is fine. The naming is the problem.

I'll switch the import and signature here to `Single`. This can't be done file by file. The override has to match StoryLoader's abstract signature. It also has to match what CategoryStoryRepositoryImpl returns. So the base class, every subclass, the repository interfaces and impls, and ClubService/ClubRepository all move together, and their chains become compose/subscribe/retryWhen/map/create/add. Other users of these types probably exist and still need a look. Nothing functional changes here, so the main check is that the project compiles. A loader test should still confirm that a successful fetch and an error reach the listener the same way as before.